The search-by-name screen needs to show the user's past keywords as clickable tags and remember new ones across launches. Today the scan cache keeps its list private and read-only from outside, so the screen can neither read the names, add a keyword, nor persist it.

ScanCache holds a private items list that getItems() fills lazily from MiscUtil, guarded by the loaded flag, and returns. There is no way to write it back, and callers only get the whole bean list. The new SearchByNameActivity needs the names as plain strings for TagGroup.setTags. It also needs to insert a keyword at the front and save the list. I will make items public with @JvmField so the activity, and any Java callers, can mutate it directly. I prefer that over a wrapper for each operation the screen needs. I will add tagList(), which maps getItems() to fileName, and save(), which writes GsonUtils.toJson(items) through MiscUtil.putString.

The save key is an unclear encoded value, and it must match the key the loader reads. I still need to check that. Ordering also matters. tagList() goes through getItems(), so the cache loads before the activity calls items.add(0, …). Touching items before any load could let a later load append the stored list after the new entry. A test should check that save followed by a fresh load returns the same names in the same order. It should also check that tagList() reflects an insert.